The reading list adapter that shows the daily reading for an activated plan refers to every Android resource by a raw integer, including the preference file name, the three bundled fonts, the medium theme, the two row layouts and their label views. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash at runtime, as soon as resources are added, removed or reordered and the IDs are regenerated. The adapter should refer to these resources by name, so that it stays correct across builds and can be read and maintained.

ReadingListAdapter hard-codes resource IDs everywhere it touches resources. The constructor opens SharedPreferences using getString(2131952055). applyFont loads EB Garamond, Crimson Pro and Inter Variable with getFont(activity, 2131296257/2131296256/2131296259). Two places compare activity.themeResId against 2132017713 to choose the verse number colour and to apply preference-based background styling. onCreateViewHolder inflates 2131558502 for view type 0 and 2131558503 for everything else. The VerseHolder and ReferenceHolder look up their label with findViewById(2131362212) and 2131362240. None of these literals is tied to the generated R class, so any change to resources can shift them without the compiler noticing.

The fix is to import com.mineto.ace.kjv.R and swap each literal for its symbolic name. The names are R.string.pref_file_name, R.font.eb_garamond, R.font.crimson_pro, R.font.inter_variable, R.style.BibleOneMedium, R.layout.item_reading_label, R.layout.item_reading_text, R.id.reading_item_label and R.id.reading_item_text. I could instead add local named constants holding the same integers. That only puts a label on the fragility, so the real R references are the better choice. Using them also makes aapt and the compiler enforce that each resource exists.

The main risk is mapping a number to the wrong name. The layout and ID pairs matter most. Type 0 builds a VerseHolder, so it must use item_reading_label with reading_item_label. The other type builds a ReferenceHolder, so it must use item_reading_text with reading_item_text. If I cross those, findViewById returns null inside a holder whose layout lacks that ID, and binding then fails. For fonts I match the numbers to the names the way the plan adapters do: 2131296257 is EB Garamond, 2131296256 is Crimson Pro and 2131296259 is Inter Variable. The theme comparison must stay an exact equality against BibleOneMedium, so behaviour in other themes (blue verse numbers, the non-preference styling branch) is unchanged.

The same cleanup belongs in the sibling adapters that share these patterns: PlanProgressAdapter, DayAdapter and DayListAdapter. They all use the same preference file string and the same three fonts, and PlanProgressAdapter uses the same theme check. Each needs its own layouts and view IDs named, such as item_plan, item_plan_day and item_plan_day_progress. Other files in the project probably carry similar literals and still need a look. I should also confirm that the app's R package really is com.mineto.ace.kjv.

For testing, a build proves every name resolves. Beyond that, an instrumented or Robolectric test should bind both view types and assert that the holder label views are non-null. It should set each font preference and check that a non-null typeface is applied. It should also check the verse number colour under BibleOneMedium against another theme, so that a mismatched mapping shows up as a failure rather than a runtime crash.